The CA data store builds its case-insensitive WHERE clause by comparing `CMDbConnection.dbms_` against the bare numbers 3 and 8. A reader cannot tell which databases these mean. The checks should name the database types they target, so the casting rules are easy to read and hard to get wrong.

In `CMDbCAStore`, when `ciWrap` is set and `dbms_ == 3`, the code appends `=UPPER(cast(? as varchar(4000)))`. When `dbms_ == 8`, it appends the `lvarchar(4000)` form. Every other DBMS gets `=UPPER(?)`, or `=?` when `ciWrap` is off. The same raw codes 3, 5, 8, 2, 1 and 4 appear across the other store classes. Anyone editing this has to know from memory that 3 is DB2 and 8 is Informix. I'll compare against `CMDbConnection.DBMS_DB2` and `CMDbConnection.DBMS_INFORMIX`, and use the matching named constants in the sibling stores as well.

This only works if each constant holds exactly the old number. `DBMS_DB2` must be 3 and `DBMS_INFORMIX` must be 8. Otherwise the wrong cast reaches the wrong database. The SQL text itself stays as it is. A test should fix the generated clause for each DBMS value with `ciWrap` both on and off. I still need to look for any remaining literal codes in the files I haven't updated.